The soundboard player is out of step with the shared audio service it now extends. Its next and previous action getters no longer match the base class names, so it probably won't compile. Once a sound is prepared, the service reports it as playing but no audio comes out. Soundboard playback, skip and rewind need to work again, and the intent strings other code sends must not change.

SoundboardService overrides getSkipAction and getRewindAction with @Override, and onStartCommand dispatches on them. The base AudioService exposes its action getters under the play, pause and stop names, and the next and previous ones are probably getNextAction and getPrevAction. If so, the soundboard's annotations point at nothing and the base never reads its SKIP and REWIND strings. I'll rename the two overrides to match the base and keep the string values exactly as they are, ending in action.SKIP and action.REWIND. That way notification buttons and callers that already send those intents still reach skip() and rewind(). Adding separate aliases would leave two names for one action, so renaming is cleaner.

The soundboard also overrides onPrepared. Today it sets PlaybackState.Playing and updates the notification with the localized playing label, but it never starts the MediaPlayer. Since it replaces the base callback, it has to call mp.start() itself before it marks the state and refreshes the notification. A test modeled on AudioServiceTest should bind the soundboard service, send the play action and check that the player is really playing and the last broadcast state is Playing. It should also send the SKIP and REWIND intents and confirm they move between tracks.